On the screen that verifies the current login password before setting a new one, failures go unseen. When the server gives no reply, the loading dialog closes and no message appears. When the request throws, the worker thread dies, the dialog stays up and nothing is reported. If the reply arrives after the user has left the screen or the app, the handler can still try to show a toast or switch fragments, and that can crash. The screen should always report a failure it meets, and it should quietly drop replies that arrive too late.

At present the worker calls HttpClientService.post with no guard. If post throws, the thread ends without sending a message, so the loading dialog is never hidden. If post returns null, the code sets msg.obj to the busy text but leaves msg.what at 0. That value matches no case in the handler, so the handler only hides the loading dialog. My fix wraps post in a try/catch and treats an exception as a null response. On that path I set msg.what to REG_FAIL, so the existing REG_FAIL case shows the busy text as a toast. I reuse REG_FAIL rather than adding a new code because that case already displays msg.obj, which is the behaviour I want.

In the handler, the loading dialog should still be hidden first. After that I return early when isAdded() is false, because getActivity() may be null by then and there is nothing left to show. On success the next fragment is pushed with addToBackStack, and committing after onSaveInstanceState throws. I switch to commitAllowingStateLoss. The only cost is that the step may not survive a state restore, and that is acceptable here. The sibling password fragments have the same gaps, so they get the same guards. The fragments that already catch exceptions probably need an explicit NETWORK_EXCEPTION message in their catch blocks. Tests should cover three cases: a thrown post, where the busy toast appears and the dialog closes; a null reply, with the same result; and a reply delivered after detach, where there is no crash and no toast.